The period picker behaves inconsistently when a year's list starts with yearly-ranking rows. On first load it skips past them, but switching years always lands on the very first row and keeps the previous yearly state, so the reported period can be wrong. A year whose rows are all yearly also breaks the first load with an out-of-range lookup. Both paths should start on the first non-yearly row, or the first row when every row is yearly, and should report matching yearly, period and trend values.

Right now setData and the year-change handler pick the initial period differently. setData uses specialDealt to count the leading yearly rows, moves the wheel to that index and reads periodId and trend from that entry. When the year wheel changes (index == 0), the handler reloads periodPicker with the new list but never sets its index. It reads periodId and trend from get(0), and the comment says yearly keeps its previous value. So after a year switch the picker can report a yearly row's period id with a stale yearly flag. There is also a bound problem in setData: if every row is yearly, specialDealt returns the list size, and get of that index throws.

I want one helper that both paths call. It returns specialDealt's count when that count is below list.size(), and 0 otherwise, so an all-yearly year falls back to its first row. Both paths then call setItemIndex with that index and read the PeriodEntity at the same position. From that entry they set yearly from isYearly, set periodId to getYear for yearly rows and getPeriodId for the rest, and set trend. Using the year as the id for yearly rows probably matches how the period-selection listener treats those rows, but I still need to check that listener to be sure the two agree. I'd rather not patch the bound in specialDealt itself, because other callers may rely on its plain count.

Empty year lists still throw, and the existing comment keeps that precondition. Tests should cover these cases: leading yearly rows select the first non-yearly row on both load and year change; an all-yearly year selects index 0 with yearly true and periodId equal to the year; and yearly resets when moving from a yearly selection to a year with normal rows.